The DAO for driver profiles uses opaque, unclear type names in its signatures (fc.y.d, fc.u, gc.a.l2.d). That makes its suspend and flow contract hard to read and hard to match against callers. The interface should state its coroutine and flow types in readable, standard terms.

Today DriverProfileDao declares insert, update and loadDriverProfile as Object-returning methods whose last parameter is an fc.y.d continuation, with fc.u as the unit result. observeDriverProfile returns a gc.a.l2.d. From usage these are clearly the suspend-function shape and a flow, but the names say nothing. I am rewriting them as kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow. The method names, parameter order and Object return stay the same, so the calling convention does not change. I keep the explicit Object-plus-Continuation form and do not try to express these as suspend functions, because this is a Java interface.

DriverProfileDaoImpl has to change with it. Its observeDriverProfile return type must match, and its Room types get the same treatment. The other repository interfaces that use the same opaque names should change in step, and any remaining users of fc.y.d or gc.a.l2.d probably still need a look. The main check is that everything compiles: DriverProfileDaoImpl must still override every method, and a test should collect observeDriverProfile and run insert and update through a coroutine.